Tapping a row in the consultation log list does not reliably open the consultation detail screen, because the click listener's code does not build or run cleanly. Tapping an encounter should open its detail view with the tapped encounter passed along. Taps from any other host fragment should still do nothing.

The row click listener reads `adapter.fragment` into a local declared with the unclear type `m`. It only acts when that value is a `ConsultationLogListFragment`. In that case it builds an Intent for `LogConsultationDetal`, puts the model under the "MODEL" extra, and hands the Intent to `frag.Q0(intent)`. Neither `m` nor `Q0` is a name I can trust to resolve. So the local declaration before the instanceof branch and the launch inside that branch, the only path that opens anything, are the parts that are broken. I will declare the local as `Fragment` so the instanceof check and the cast read naturally. I will launch through the fragment's own `startActivity`.

I could call `frag.getActivity().startActivity(...)` instead. But `getActivity()` is already used for the Intent's context, and starting from the fragment keeps the launch tied to the fragment. I still need to check that `adapter.fragment` is declared as the same `Fragment` class that `ConsultationLogListFragment` extends, whether support or framework.

The comments set the limits. A host other than `ConsultationLogListFragment` must stay a no-op. The row position is captured when the row is bound, so the list must not change between binding and the tap. A test should tap a bound row under `ConsultationLogListFragment` and check that `LogConsultationDetal` starts with the right model under "MODEL". It should also check that nothing starts under any other fragment.